The Yf init callback still points at the old SDK flag location and reads the event-init permission through `AppHolder.current`. The sibling trackers (`YfTracker`, `AdjustTracker`) are moving to the `app.sdk` flags and `AppHolder.localConfig`. This callback needs to follow so the analytics code builds and makes its send-or-buffer decision from the same config source.

Today `YfInitCallback` imports `SdkFlags` from `settings`. When it replays pending user-add and user-set-once data, it decides whether to call `YFDataAgent` directly by checking `YfTracker.initialized || !AppHolder.current.canInitEvent()`. `YfTracker` and `AdjustTracker` are switching to `app.sdk.SdkFlags` and `AppHolder.localConfig.canInitEvent()`. If this callback kept the old references, it would probably no longer compile. It could also consult a different object than the trackers that buffer the data, so the "send now or keep pending" rule could disagree between buffering and replay.

I am keeping the change narrow. I switch the import and replace `AppHolder.current` with `AppHolder.localConfig` in both conditions, and I leave the boolean logic exactly as it is, so behaviour only depends on the config now holding the same value. I am not routing through `getSdkLocalConfig()`, which the event helpers use. The trackers in this package use the `localConfig` field, so matching them keeps the package consistent. I still need to check that `AppHolder` in `sdk` exposes `localConfig` with `canInitEvent()`. A test should pin that when initialization is done, or event init is disallowed, the pending user-add and user-set-once maps reach `YFDataAgent`.